Tapping the "load more" footer on the red-packet list while a page request is still in flight starts another request for the same page. This can append duplicate rows or race the paging state. The same problem exists on the other paged lists. While a fetch is outstanding, repeated taps on the footer should be ignored. Once the fetch succeeds or fails, tapping should work again.

Right now the load-more footer's click listener in AllRedPackListActivity calls showLoadingView() and then QueryRedPackList() unconditionally. QueryRedPackList builds a message whose onSuccess and onFailure callbacks hide the loading view and handle the page. Nothing records that a request is pending. The comment says mPageNo only advances after a non-empty result, so two quick taps send the same page number twice, and both results can be appended. mIsLoadFinish only covers the end of paging, not a request that is in flight.

I'll add a simple in-flight flag. It is set just before message.commit(), cleared at the top of both onSuccess and onFailure, and checked at the start of the footer's onClick. Clearing it first in each callback means every return path releases it. I'd rather not disable the footer view, because the view is reused and re-shown elsewhere. One risk is a request that never calls back, which would leave the flag stuck. That probably depends on the network layer and still needs a look. Pull-to-refresh paths that also call QueryRedPackList will now set the flag too. The other list screens need the same guard. A test should tap the footer twice before the callback fires and check that only one request goes out, then check that taps work again after success and after failure.